The long-press handler for POI list items still uses the old in-house recycler wrapper, holder and item-view types, plus the old names for the adapter's mode flag and the fragment's long-press callback. The adapter, view holder, touch-helper callback and list fragment have already moved to AndroidX RecyclerView and ItemTouchHelper and to the app's own POI item view, so this handler no longer matches them. It should work against the new types while keeping today's behaviour. A long press starts a drag only when the list is not in selection/edit mode, and is still consumed when it is. The other kind of long press selects the pressed POI.

The listener branches on kind. For kind 0 the target is the view holder. When the adapter is not in selection mode, the listener fetches the fragment's ItemTouchHelper. It checks the movement flags, 196611 made absolute for the list's layout direction and masked with 0xff0000, and logs an error if dragging is disabled or if the holder's view is not a child of the helper's RecyclerView. Otherwise it recycles any old VelocityTracker, obtains a fresh one, zeroes dx and dy, and calls select(holder, 2). Either way it returns true. Any other kind casts the target to the item view, takes its Waypoint and passes it to the fragment's long-press callback.

None of this matches the surrounding code any more. poi.ViewHolder now extends RecyclerView.ViewHolder and holds a POIView. PoiListFragment exposes an AndroidX ItemTouchHelper as a @JvmField. TouchHelperCallback extends ItemTouchHelper.Callback. The adapter's flag is read as editMode elsewhere. So the handler has to use ItemTouchHelper.Callback.convertToAbsoluteDirection, reach the helper's mRecyclerView, mVelocityTracker, mDx and mDy, use the holder's itemView, cast the default target to POIView, and call the fragment's selectItem. I still need to confirm that those helper members and select can be reached from this class.

The simpler route would be the helper's own startDrag. I keep the inline sequence because it checks the fixed 196611 flags instead of asking the callback. That keeps the drag condition and both log messages exactly as they are now. Switching to startDrag would probably tie the check to TouchHelperCallback's movement flags, which I don't want to change here.

A few edge cases need care. The local holder is typed as RecyclerView.ViewHolder, so itemView resolves to the base field, not the POIView field that poi.ViewHolder declares under the same name. Both point to the same view because the constructor passes it to super, so the parent check still works. A null tracker is skipped before the new one is obtained. In edit mode nothing happens, but true is still returned.

Tests should cover four cases. With edit mode off and the holder attached, a long press selects the holder with action state 2, a fresh tracker and zero offsets. In edit mode it returns true and starts no drag. A holder from another RecyclerView gets the "not a child" error and no drag. A non-zero kind hands the item's POI to the fragment and returns true.